The month picker and the other bottom-sheet pickers and prompts (minute, birth date, motion select, symptom check, auto-sync) are built on a project-local dialog class, `dialogs.BaseDialog`, instead of the DialogX library's own bottom dialog. We want each of them to run directly on DialogX's `BottomDialog`. They should keep their current layouts, callbacks and dismiss behaviour, so the project no longer depends on the local wrapper.

MonthPickerDialog keeps one dialog instance, built as a `BaseDialog("", "")` from the `dialogs` package. `show()` calls `dialog.show()` on it. Its binder extends `OnBindView<BaseDialog>`, and `onBind` gets a `BaseDialog?`. The class comment says both buttons close the same instance through `picker.dialog`. DialogX already ships `com.kongzue.dialogx.dialogs.BottomDialog`. My plan is to swap the field type and constructor to `BottomDialog("", "")`, and to change the generic parameter and the `onBind` parameter to match. I prefer this over hiding the type behind a typealias or leaving the wrapper as a thin subclass, because a plain library type removes a layer the other dialogs would otherwise keep pulling in. The `onBind` body, which finds `dp_month`, `tv_submit` and `tv_dismiss`, does not depend on the dialog type and stays as it is.

This has to go the same way in every dialog that shares the pattern. That means MinutePickerDialog, BirthDatePickerDialog2 and MotionSelectDialog. It also covers the `DialogLifecycleCallback` generics in SymptomCheckDialog and AutoSyncDialog. Any chained calls, such as `setOnBackPressedListener` or `setDialogLifecycleCallback`, still need to compile against `BottomDialog`, and that needs checking. A test should open the month picker and confirm that the OK button returns the selected year and month and dismisses the dialog. It should also confirm that cancel dismisses the same instance.